The device Wi-Fi settings screen no longer lines up with the shared settings state and the device-add services. It should show the device's own access point name and Wi-Fi channel exactly as the settings list last read them, with channel "0" shown as automatic. After a successful change it should store the new SSID, and when the device must be set up again it should open the Wi-Fi direct network-list flow. Without this the screen shows stale or missing values and sends the user into the wrong setup flow.

The fragment reads the access point name through SettingManagerContext.getApSsid() and the channel through getApChannel(). The shared context now holds that state as two plain nullable properties, wifiSsid and wifiChannel, which the settings list fills from wlan default_ap, so I read those directly. The existing behaviour around them stays. A null SSID leaves the input alone. Only the text after the first 12 characters is decoded and shown, and a value of 12 characters or fewer leaves the field untouched. A channel of "0" maps to channel_auto. Because wifiChannel is a nullable String, I need to check that setSingleLineWithRightTextStyle accepts a null and behaves sensibly before the list has read anything.

In the modify result handling, codes -15, -2 and 0 keep the rule that a null modified SSID stores nothing. When an SSID is present, it goes through bindDeviceToAccount with the same device ID, list type 2 and SSID, in place of saveApSsid. The reconfigure jump keeps settingActivity, list type 2 and deviceID but calls startWiFiDirectWiFiList in place of startDeviceAddWithNames. I still need to confirm those names match what the service interfaces expose. A test should check four things: the SSID prefix rule, the auto-channel label, a single store call with list type 2 for those result codes and none for a null SSID, and that reconfiguration launches the Wi-Fi list flow with the same arguments.